The report payload models in the allreports, stock, cash and ncp packages mark their fields with annotations from `d.d.j.z` (`a_2`, `c_2`). These names are unclear, and Gson does not treat them as its own annotations. The models should be marked with Gson's standard annotations so JSON fields such as aaData, cuheder and sEcho map reliably and readers can follow the code.

Each Payload field, such as aaData, cuheder, iTotalDisplayRecords, iTotalRecords and sEcho, now carries `@a_2` plus `@c_2("name")`. Both come from `d.d.j.z`. The `c_2` value matches the JSON key, so it plays the role of a serialized-name marker, and `a_2` probably plays the role of an expose marker. Gson only reads its own annotation types, though. Whether these fields deserialize correctly therefore depends on those names behaving like Gson's, and I still need to check that. The names also tell a reader nothing. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping each string key exactly as it is. I'm swapping the annotations rather than renaming fields, because keys like `iTotalDisplayRecords` already match the Java names.

The same pattern appears in many Payload classes across packages, so I'll change all of them in one pass and not leave a mix. The field types, the null initialisers and the comments stay as they are, so callers still have to null-check aaData and parse the String counts. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, `@Expose` has to be on every field, which it will be. A test should deserialize a sample response and check that aaData, cuheder and the count strings are filled in, and that a missing aaData stays null.